When a home tab is shared as a picture, the last row of its list goes missing if that tab has no footer. The shared picture should show every row the tab holds, with the footer drawn at the end only where the tab has one.

shotRecyclerView walks every adapter position. Position 0 is drawn from mHearderView and the last position from mFootView. Rows in between are created and bound off screen. The branch for the last position is taken whenever i equals size-1, and inside it only a null check on mFootView does any work. On a tab without a footer, that position therefore adds nothing to the bitmap. That is the tab's last real row, so it is silently dropped from the picture.

I'll make that branch apply only when mFootView is not null. Without a footer, the last position then falls through to the ordinary row path and is created, bound and measured like any other row. The inner null check becomes redundant, but it does no harm. I'll also update the doc comment to say the footer is used only where the tab has one.

A test should share from each tab and check that the picture includes the header, all rows and, where present, the footer. It should include a tab that probably has no footer, to confirm its final row is in the image.